Across the logging adapters and editor bridge call classes, parameters and locals have meaningless names like `str`, `str2` and `i`. That makes it hard to tell what each value carries, for example which argument of the WCDB log callback is the priority, tag or message. Rename them to meaningful names without changing behaviour.

`WcdbLogCallback.println(int i, String str, String str2)` implements `Log.LogCallback`. It drops priorities 2, 3 and 4, sends 5 to `Logger2.warn`, sends 6 to `Logger2.error`, and sends anything else to `Logger2.info`. The generic names hide that the int is a priority and that the two strings are a tag and a message, which are forwarded in that order. I'm renaming them to `priority`, `tag` and `msg` so that they match the `d`/`e`/`i`/`v`/`w` methods in `WxLogAdapter`, which get the same treatment.

This is purely a rename. The branches, the numeric checks and the argument order passed to `Logger2` all stay exactly as they are. I'm not replacing the literals with named constants, because that is a separate change. The editor call constructors get their `String` parameters named after the fields they fill, and the locals in `SendTextCall.invokeSuspend` are renamed too; its JSON key `localEditorID` stays as it is. No new tests are needed. If anything, a check that each priority still reaches the same `Logger2` level would confirm that nothing moved.